The favorites and recent-walls lists in the left wall panel show one entry fewer than they should before they switch to the dots slide. The full allowed number of entries should appear, and the slide should only kick in for longer lists.

In LeftFragmentWall both loops count with i, one over getSelf().favorites and one over wallManager.getLastWallsAndFilter(). Each renders an entry only while i is below maxFavs-1. So the last slot the limit is meant to allow is always dropped, and the list cuts off one item early. The comment describes this same early cutoff: it says the loop stops at the first index of 7 or more and that lists of 8 or more get the dots slide. That is one below the intended count.

The fix is to compare against maxFavs itself in both loops and update the comment to 8 and 9. I do not want to change maxFavs, because the value probably also matters to the dots slide logic, and changing it could shift that threshold too. The i % 2 pairing stays as it is. A test should check that a list of exactly maxFavs-minus-one-ish size renders every entry without dots, and that one more entry brings in the slide. It should also check the odd last entry, so a row with a missing partner still renders.